Event posting in this web service, and in many other classes, goes through an opaque bus accessor, `c_2.a().e(...)`. That name says nothing about what it does, and the class-level Javadoc repeats it. The refresh behaviour after add, update and delete should read as a standard event bus default-instance post, so maintainers can follow the code without guessing. What gets posted, and when, must not change.

Today the three mutating calls in this service (add, update, delete) each call `c_2.a().e(new RefreshRequest())` inside the Volley success listener, after the caller's listener has run. The listener is null-checked before that call. The list read posts nothing, and errors go straight to `errorListener`. The accessor's naming is unclear, so both the calls and the class Javadoc are hard to read. The same pattern appears in other places. Post calls use `c_2.a().e`. In the bus fragments, registration is `c_2.a().a(this)` and unregistration is `c_2.a().c(this)`. So this has to be a project-wide switch to the greenrobot `EventBus.getDefault()` API, with its `post`, `register` and `unregister` methods. Changing only this file is not enough. I could add a local wrapper instead, but that would just add another layer on top of the library's own readable API.

The change here is mechanical. I swap the import and replace each post with `EventBus.getDefault().post`. I also update the Javadoc so it names the real call. The ordering stays exactly as it is: the caller's listener runs first, then `RefreshRequest` is posted, and only on success. A test should check that a successful add, update or delete posts exactly one `RefreshRequest` after the listener returns, including when the listener is null. It should also check that the list read and the error paths post nothing.